Most screens call a shared helper class named `ChatUtils`, but little of what it offers has to do with chat. It resolves theme colours, checks for the dark theme, reads portal configuration, shows toasts and opens links. The name misleads anyone looking for app-wide helpers and invites unrelated code to pile up under a chat label. Its value-conversion helpers also hide what they return when the input is missing or can't be parsed. The class should carry a name that matches its app-wide role, and the conversion helpers should say their fallback value in their names. Behaviour must not change.

In the notification settings fragment, every use of `ChatUtils` is general-purpose:
- In the view setup, it resolves the recycler background colour from a theme attribute and checks `isDarkTheme` to pick the empty-search image.
- `getItems` calls `getPortalConfigurations` to decide whether the CLIQ chat bar is active, which limits the list to 8 channels instead of 10.
The remaining calls convert the "type" and "push_vibrate" values, show a "no app" toast and open the troubleshoot link.

None of these is about chat. The other fragments that use the class follow the same pattern: email compose, transfer chat and start user chat all use it for theme checks, drawable tinting, portal configuration, portal SID and WMS ID, and the default SOID. The problem is the name, not the code.

I'm renaming the class to something that states its app-wide scope. I'm not splitting it into theme, portal and UI helpers. A split would touch the same call sites but force a decision for every method about where it belongs, and that is a separate, riskier job. I'm also not keeping a deprecated `ChatUtils` alias that forwards to the new class. Two names for one set of helpers is exactly the confusion I want to remove, and the call sites are mechanical to update in one pass.

While the call sites are being touched anyway, I'm also renaming the two conversion helpers:
- `toInteger` becomes a name that says it returns zero when the value is missing or unparsable.
- `toBoolean` becomes a name that says it returns false.

This needs care, because the names now promise something. Before renaming, I have to confirm that the existing `toInteger` really returns 0 for null and non-numeric input rather than throwing. The call site wraps the conversion in `runCatching`, with a comment saying a missing or unparsable "type" falls back to 0. If the helper already returns 0, that wrapper is probably redundant but harmless, so I'll leave it in place rather than widen the change. Likewise I need to confirm that `toBoolean` gives false for a null `push_vibrate`. If either helper behaves differently today, I either keep its behaviour and pick a name that is accurate, or I flag the difference. I won't quietly change what the vibrate row or the notification-type description shows.

Every importer has to move with the class, in both the Kotlin and Java sources. That includes the email compose, transfer chat and start user chat fragments, and probably other callers as well. A project-wide search for the old class name and the two old method names should come back empty afterwards, and the build is the first check.

Tests should pin down the conversion helpers, since only they have a contract worth stating:
- the zero-default integer helper on null, a numeric string, a non-numeric string and an actual number;
- the false-default boolean helper on null, true-like input and false-like input.

Beyond that, a quick check that the notification settings list still caps at 8 channels when the CLIQ chat bar is configured, and at 10 otherwise, would catch a wrong mapping of the portal configuration call.